In the test harness, the line reader's expect and silent methods each contain their own copy of the same polling loop, differing only in timeout and in what they return. Any fix to how lines are waited for has to be made twice. Both should share one waiting routine, with their current behaviour and timeouts unchanged.

Right now expect polls the lines queue for up to 5000 ms and returns the first line starting with the prefix. If none comes it calls fail("no line " + prefix), then returns null. silent runs the identical loop for 500 ms and returns false on a match, true otherwise. The loop body, the deadline arithmetic and the non-matching lines it skips are the same in both. I'll pull the loop into a private helper that takes the prefix and a timeout in milliseconds, and returns the matching line or null. Then expect calls it with 5000 and fails on null, and silent calls it with 500 and checks for null.

I'm choosing null as the "nothing came" signal rather than a boolean or an exception. That lets expect still hand back the line itself. It is safe because the loop only returns lines it actually polled, and poll only yields null on timeout, so a real match is never null. Non-matching lines are still consumed and dropped, so callers see the same queue state as before. A test should check three things: expect returns the matching line after skipped ones, expect fails with the same message on timeout, and silent returns true or false as before.